The class that stores the on-device profile and its reading settings is called AccountManager2. The name is unclear, reads like a leftover duplicate, and is easily confused with Android's AccountManager. It should carry a name that says what it holds, and every caller, including the tests, should use that name.

AccountManager2 wraps a Prefs instance built from a Context. Its doc comment describes it as the profile kept on the device, stored as Profile's JSON, together with the reading settings that go with it. The "2" suffix suggests a second account manager, but it does no account management. It only persists a profile and preferences such as the GIF toggle and text size. AccountSettings describes that role and sits alongside AdSettings in the util package. I'll rename the class and its constructor in place and change nothing about its behaviour.

This is a pure rename, so every reference has to move together. That covers the imports, fields and constructor calls in SelectAccountActivity, CommentAdapter and PostListAdapter. It also covers the test suites, probably including this feed test, whose gifSettingDropsTheGifPost disables GIFs before launching. No new test is needed. The existing ones should compile and pass unchanged in behaviour, still expecting 13 items with id 113 first. A project-wide search should confirm no stray reference to the old name remains.